Many of our test classes repeat the same try/catch block to get WorkManager ready before building view models that schedule work. The copies can drift apart and make each setUp noisy. Put the setup in one shared place so every test prepares WorkManager the same way.

In ChannelViewModelTest.setUp, and in many sibling tests, the code first calls WorkManager.getInstance(context). If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. The block is idempotent because WorkManager may already be initialized by an earlier test. It is pasted verbatim into ReplayProgrammesTest, AuthViewModelTest, LiveFavoritesRecentTest, the repository tests and others. In SeriesViewModelTest it even sits inside a test method. I'll move it into a top-level readyWorkManager(context) in the existing test helper file that already holds texts(). A top-level function fits the style there better than a base class or JUnit rule. The tests already share no superclass, and a rule would force every class to change its structure.

Once every call site uses the helper, the androidx.work Configuration and WorkManager imports in each test become unused and should go. The helper uses fully qualified names, so the shared file needs no new imports. Behaviour should be the same, including the catch being limited to IllegalStateException. The existing suites passing unchanged is the check. No new test is needed.